The UI test suite has two weak spots. The "My videos" tests include an admin case that plants its own e-learning row and drives the admin screens through a helper borrowed from another test class. The parent profile test types over the Aadhaar field, so it never checks what the profile screen actually loaded. The suite should stay focused and show that existing student details come through.

In MyVideosActivityTest, adminSeesHisOwnItem inserts an ELearnItems row for school 101 with UserId 1 and ApprovedStatus 1. It stamps LastModifiedOn with the current time in "MM/dd/yyyy hh:mm:ss a". It then logs in as admin through QueationsListTest.eLearning and walks dashboard, VideosList and MyVideosActivity, expecting one row titled "Photosynthesis basics" with txtapproved visible. That ties the test to the wall clock, to another test class's helper and to the admin navigation path. The class is meant to cover the approval flow, which the remaining test already does through ApprovedStatus and RejectedReason. I'm dropping the admin case rather than reworking its setup. Whether "admin sees his own approved item" is covered somewhere else still needs a look, and probably belongs in a suite built around the admin role.

In StudentProfileTest, parentEditsTheAddressAndSendsItForApproval currently overwrites et_aadhar with a typed value. I'll assert instead that it already shows "512345678001" from the seeded data, then keep editing the address and submitting. That pins down that editProfile fills the student details from the server. I need to confirm the fixture really holds that value for this student.